In the patient list, when a load-more request fails (network or server error), the page counter stays advanced. The next scroll then skips a page of patients. A failed load-more should leave the counter on the last page that loaded, so retrying fetches the same page again.

Today onLoadMore increments page and then calls initData, which posts the request through HttpRequestHelper. The onError callback only finishes the load-more and refresh animations and shows a toast. Nothing undoes the increment, so after a failure the next pull asks for page+1 and one page of results is never shown. The fix is to roll page back in onError. I guard it with page > 1 so a failed first load or refresh can't push the counter below the first page. I could instead increment only on success, but onLoadMore and the success path are built around bumping first, so a rollback on error is the smaller change.

Empty load-more results still leave page advanced. That case is out of scope, and I'll say so in the existing comment, which I'm also updating to describe the rollback. A test should fail a load-more and check that the next request asks for the same page number. It should also fail a first-page load and check that page stays at 1.